The third-party authorization screen is still built around the old ThirdAuth presenter contract and reads the signed-in user's phone number through UserManager. The user bundle has moved to a UserThirdAuth presenter, which now contains the authorization save logic, and the user's mobile number comes from the database helper. This screen needs to use that presenter, so that confirming authorization and opening the agreement link go through the code that is maintained. The account line should show the mobile number from the current source. The screen's behaviour must not change: the same tracking, the same redirect handling and the same agreement link.

Today UserThirdAuthActivity implements ThirdAuthPresenter.ThirdAuthView and builds a ThirdAuthPresenterImpl in init. When the user taps authOkTv it calls presenter.confirmAuth(platform, redirectUrl). When the user taps agreementTv it calls presenter.openAgreement(protocolLink). The first line of the screen formats UserManager.getInstance().getUserProfile().getLastLoginAccount() through PhoneUtils.formatPhone and drops the result into the user_third_auth_account string.

The presenter that matters now is UserThirdAuthPresenterImpl, a Kotlin class. It builds the save request, URL-encodes a non-empty redirect URL as UTF-8, calls service.saveUserThirdAuth, and hides loading before it branches on the result. Its contract is UserThirdAuthPresenter, whose view type is nested as View. The activity should therefore implement UserThirdAuthPresenter.View and hold a UserThirdAuthPresenter field. Construction keeps the same (this, this) shape as before. The two click paths map to saveThirdAuthInfo(platform, redirectUrl) and openUrl(protocolLink). I am keeping the activity as a thin view and not adding a local adapter around the old presenter. Keeping both contracts alive would only leave two save paths that can drift apart. The redirect encoding now sits in the presenter, so the activity should keep passing the raw redirectUrl. Encoding it here as well would encode it twice.

One catch is that the nested View name can clash with android.view.View, which the activity already uses for View.OnClickListener. I need to check that the implements clause and the onClick signature still resolve the way I mean them to. The view callbacks the activity overrides probably have to be renamed or re-signed to match the new View interface. I still need to look at what UserThirdAuthPresenter.View declares and make sure every method is implemented.

For the phone number, I will replace the UserManager profile lookup with UserDbHelper.getInstance().getMobile(). Before this it was the last login account. I need to check whether getMobile can return null or an empty value for a user who signed in through another route. I also need to check that PhoneUtils.formatPhone handles that without crashing, because the String.format into accountTv depends on it. Once this screen no longer uses the dbbundle UserManager import, other callers may still need it, so I will not remove anything beyond this file.

A test should confirm three things. A confirm tap calls saveThirdAuthInfo with the platform and the raw redirect URL, after the AuthTracker click is recorded. An agreement tap calls openUrl with protocolLink. The account text uses the formatted mobile number from UserDbHelper. Presenter-level tests should check that an empty redirect URL is left off the request and that loading is hidden on both success and failure.